In the gift-guess screen, scrolling down to load more throws away the rows already shown and leaves only the newest page. Loading more should add the new page below the existing rows, as the other paged lists in the app do.

Today getGiftGuessData creates a new XGiftGuessAdapter from any non-empty page and sets it on ptrrvRecyclerView. A later page therefore replaces the list instead of extending it. The adapter only takes a full list in its constructor, so it needs a method that appends rows to its list and calls notifyDataSetChanged. I'll name it addList to match the XGiftAdapter used in XGiftMainFragment.

In the activity, when mCurrentPage is above 1 and an adapter already exists, I append the page, call onFinishLoading(true, false) and return before the adapter is rebuilt. Page 1, which covers the first load and a refresh, still builds a fresh adapter. Empty or null pages still fall through to the existing else branches unchanged. A test should pin down that page 2 keeps the page-1 rows and adds its own below them. It should also check that a refresh back to page 1 resets the list.